The Panose enum classes declare their byte constants with redundant explicit casts, for example `Any = (byte)0` in PanoseContrast and PanoseFamily. Every value fits in a byte, so the casts are noise that makes these generated-looking files harder to read and invites copying the pattern elsewhere. The declarations should read as plain byte constants, with the same names, values and types. Callers and enum registration must behave exactly as before.

Today each constant in PanoseContrast, from `Any` through `ContrastVeryHigh` with values 0 through 9, is written as a `public static final byte` initialized with an explicit `(byte)` cast on an int literal. Java already narrows a constant int expression to byte implicitly when the value is in range, so the casts change nothing. The field type stays `byte` and the values are compile-time constants either way, so callers that inline them see identical values. The same pattern appears in PanoseFamily (values 0 through 5) and probably in the other Panose enum classes, so I want to clean them together and keep them consistent.

The simplest fix is to drop the casts and leave the fields exactly as they are. I am not changing them to int or touching the static initializer. The comment there says registration depends on class initialization, and reading inlined constants does not trigger that, so that behaviour must stay untouched. The one edge case is a value above 127, which would need the cast. All values here are small, but the other Panose classes still need a look to confirm none goes past that range before I remove their casts. A test only needs to confirm that each constant keeps its numeric value, and that the enum lookup by value still resolves the same names after the class is initialized.